This evaluation-list screen, like several order and receipt screens, is out of step with the rest of the app. It imports an AppUtils helper from an old location. Its click binding still uses the old snake_case view ID (action_layout). Its network calls use the plain request path on the view model, so repeated triggers such as quick refreshes or taps can fire duplicate requests. The screen should use the shared helper and the current view IDs, and rapid repeats should not send overlapping requests. The evaluation list, in both sort modes, and the spec menu must keep working.

Today the fragment loads evaluations through viewModel.request with one of two query shapes. When sortMode is 1 it uses no sort field and "desc". Otherwise it uses "grade" and "asc". Both use page size 30 and feed a PageLoadTask with code 27. The action-layout click is bound to R.id.action_layout, exits early when AppUtils.isFastClick() is true, and fetches the SKU list through viewModel.request only when skuList is null or empty. Otherwise it shows the specs menu directly. AppUtils comes from util, while the other screens I'm aligning either already import it from app.helper or are being moved there as well.

I'll switch the import to app.helper.AppUtils, since that is where the other screens now get isFastClick. I'll route both the evaluation load and the SKU fetch through viewModel.throttledRequest, so repeated triggers probably collapse instead of stacking. isFastClick only guards the click handler, not refresh-driven loads. I'll keep the .observe calls and the callback codes (27 for PageLoadTask, 22 for ActivityCallback) exactly as they are, so result handling stays the same. Renaming the binding to R.id.actionLayout only works if the layout resource actually declares that ID. I still need to check that layout, and the other layouts sharing these IDs, to confirm they were renamed too.

A test should cover three things. Both sort branches still request page size 30 with the right sort arguments. A fast double refresh does not produce two overlapping loads. Tapping the action layout with an empty skuList fetches once, and with a populated list it opens the menu without any request.